The main screen has three gaps. If the request for the consult switch fails, the home tabs are never built and the user is left with an empty screen. If a new intent arrives, for example one carrying an "index" extra, before the tabs exist, handling it touches a pager adapter that is not ready yet. Tapping a push notification that has no extras should still open the main screen. The goal is for the main screen to come up usable in all three cases, with tests that cover each one.

At present MainActivity builds its pages in initFragment only once the consult flag comes back. It removes the menu_02 item when isOpenConsult is not 1, and then initFragment replays the intent so an "index" extra can pick a page. Nothing calls initFragment when the consult request fails, so no pages are ever built. The intent handler also reads mPagerAdapter unconditionally after handling pushData. A new intent that arrives before the flag does would therefore hit an uninitialized lateinit property.

For the failure path I override showError. It drops menu_02, the same as with consult off, and then calls initFragment, so the pages still match the items left in the bar. In the intent handler I return early when mPagerAdapter is not yet initialized, after pushData has been handled. I don't queue the index myself, because initFragment already replays the latest intent once the pages are built. That only holds if the stored intent is the new one, which I need to confirm in onNewIntent. For the notification case, JPushUtils should put an empty "pushData" when the extras parse to null instead of calling toJSONString on null. pushData.isNotEmpty() then skips it.

The tests should pin three things down. First, a failed "POST api/common/app/control" still gives Manager, Statistics and Me tabs with no menu_02. Second, holding the io scheduler with a TestScheduler through RxJavaPlugins lets me deliver onNewIntent with index StatisticsFragment before the flag arrives. After triggerActions and waiting for the adapter, the current item should be 2. Third, tapping a notification with null extras while logged in starts MainActivity.